Tapping search crashes the app whenever no input field has focus, because hiding the keyboard fails when there is no focused view. Hiding the keyboard should simply do nothing in that case. Separately, stripping HTML to plain text loses any text that sits between two separate style blocks. That text should be kept.

The keyboard helper in DeviceUtils calls ctx.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view has focus, so the chained call throws. The search button hides the keyboard after starting the search, so an unfocused screen crashes. If nothing has focus, no keyboard is up for that window, so the right fix is to read the focused view once, check it for null, and skip the hide call when it is null. I could fall back to the window's decor view token instead, but skipping is simpler and matches the "nothing to hide" meaning. A test should build a bare Robolectric Activity with nothing focused and call hideKeyboard, expecting no exception.

In the HTML stripper, the style pattern uses a greedy .* with DOTALL. It matches from the first <style to the last </style>, which erases everything between separate style blocks. The script pattern beside it is already reluctant, so I make the style pattern reluctant too, with .*?, so each block is removed on its own.